The database writer lambdas don't line up with the rest of the data layer. The sync-attempt write still casts its value to SyncAttempt, but the adapter now stores Metadata records. The bulk task insert closes its statement through a helper that isn't the standard Kotlin library one. The class should compile against the current types and close statements correctly.

DatabaseWriter is one Function1 shared by several database lambdas, with classId selecting the action. Case 1 currently casts value$1 to SyncAttempt before handing it to syncAttemptAdapter.write. The DAO interface now exposes insertRecord(record: Metadata), and restoreBackup inserts a Metadata() directly, so this cast no longer matches what callers pass. I'll change the cast to Metadata. The adapter's own bind probably expects Metadata too, but I still need to check that.

Case 3 prepares a statement, catches any Throwable, closes the statement while keeping the original error, rethrows, and otherwise closes with a null cause. It routes this through Support.closeFinally. I'll switch it to kotlin.jdk7.AutoCloseableKt.closeFinally, the same helper the open delegate now imports, and replace the Support import. That keeps the close-then-rethrow behaviour without a separate utility class. A test should confirm a Metadata write goes through case 1 without a ClassCastException. It should also show that when case 3 fails partway, the statement is closed and the original exception is what surfaces.